The location detail contact test triggers call and web by calling performClick on the views directly, so it passes even when those rows have zero size or are laid out where nobody can tap them. The test should show that a user can actually reach call and web.

In contactTheLocation, detail.binding.primaryLayout.performClick() and detail.binding.quinaryImage.performClick() fire the click handlers without asking whether the views are laid out. A collapsed call row, or a web icon with zero height, would still pass the intent assertions. That is a false pass. I want the test to tap the visible words, "Anrufen" and "Zur Webseite", through the base class's tap helper, which probably finds a view by its text. That is closer to what a user does.

Tapping the label still doesn't prove the surrounding row has a size. So after the taps I also assert that primaryLayout, quaternaryLayout and quinaryImage each have a height greater than 0. I don't yet know what quaternaryLayout is. Probably it is the row that holds the web entry, so it needs a look. The existing checks on the started intents stay as they are: the call data ending in "555101" and the web URL in EXTRA_INTENT. The overflow loop is unchanged, and I update the doc comment to match.